After a user publishes an evaluation from the "all orders" screen, the order lists do not react to the result. The evaluation is launched through the hosting activity, and its result never reaches the list fragments. The lists should learn about a published evaluation so they can update.

In OrderFragment the evaluate button calls PublishEvaluateActivity.startForResult with getActivity(). That makes AllOrderActivity the requesting component. AllOrderActivity has no onActivityResult of its own, so whatever the fragments do in response to a result is never triggered. The activity, not the fragment, is what receives the result. I could change the fragments to start the evaluation themselves. But startForResult takes an Activity, and it is probably shared with OrderDetailActivity, which now finishes on PUBLISH_REQUEST_CODE with RESULT_OK.

Forwarding in the activity is the smallest fix. I'll override onActivityResult in AllOrderActivity, call super, then loop over getSupportFragmentManager().getFragments() and pass requestCode, resultCode and data to each. Each fragment filters the request code itself. The fragments' own onActivityResult handling still needs a check that it refreshes on a publish. A test should confirm that a published evaluation reaches the visible order list.